The uikit text composable has been renamed from UiTextRegular to RegularText, and its textColor and textStyle parameters are now color and style. The permissions error item still uses the old names and no longer compiles. It needs updating so it builds again, and the error message must look the same as before.

PermissionsErrorItem renders something only when permissionsState.isErrorPermissions is true. In that case it resolves messageErrorPermissions through stringResource and passes the result to UiTextRegular, with the error colour from the colour scheme and the bodySmall typography. The uikit text component is being renamed and its parameter names shortened. Without an update here this call site breaks, and so do its siblings, such as the permission list item that uses the semibold variant. The fix is a mechanical rename: call RegularText with color and style in place of textColor and textStyle, and keep the same values.

The new ErrorText helper already supplies the error colour, and I could use it here. I am not doing that, because it takes no style, and this item needs bodySmall. The behaviour stays exactly the same: nothing is emitted when the flag is false, and the string is looked up only when the flag is set. A UI test should check that error-coloured bodySmall text shows when the flag is on and that nothing shows when it is off.